PromoteManager builds each promotion's checksum string through a helper in app.services.TokenRatingFactory, an unrelated rating class. The string helpers should live together in the ads utilities, so promotion code stops depending on that class. Checksums must come out exactly as they do today.

PromoteManager builds a checksum by appending desc, url and aPicUrl to a StringBuilder. It then calls TokenRatingFactory.appendTwo(sb, bgColor, caption) and compares the result against each EventRecord's checksum. The only reason for the TokenRatingFactory import is this one string-append helper. Other code is already being moved onto app.ads.Strings, for example the BidNotifier logging. So I am adding appendTwo to Strings, which appends the two strings to the builder and returns toString(), and pointing PromoteManager at it. I am swapping the import rather than inlining the appends. That keeps the call shape used elsewhere and leaves one place for these helpers.

The main risk is a changed checksum, because a changed checksum would make every stored item look new. The new helper appends first and then second, in that order, onto the same builder, so the output stays the same if the old helper did the same. That still needs a check against its body. Null bgColor or caption would be appended as "null" by StringBuilder. I should also check whether anything else still calls TokenRatingFactory.appendTwo. A test should build a checksum from fixed inputs and confirm the match against existing items still works.